The composable lambda classes, starting with ScreenContent, still take and cast to a composer type from a local runtime package. The rest of the code is moving to the standard Compose runtime Composer. Until ScreenContent is switched over, its invoke path casts the incoming composer to a type that no longer matches what callers pass. The result is type mismatches and failed casts at draw time.

Right now ScreenContent.drawScreen takes a runtime.NodeComposer. The Function2 invoke method casts its first argument to NodeComposer in all three variant branches before forwarding it with the int flags. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so it half depends on the standard runtime. The sibling classes ComposableAction, ReorderableItemContent2 and GridItemContent are being moved to androidx.compose.runtime.Composer and ComposerImpl at the same time. Once callers hand in the standard Composer, the old cast would fail, so this file has to move with them.

The fix is to swap the import and change the parameter type and the three casts to Composer. I keep it at the Composer interface rather than ComposerImpl, because drawScreen only forwards the composer and never calls implementation methods here. The variant switch and the forwarded flags stay as they are. I still need to check that the code drawScreen calls with the composer accepts the standard Composer type. A test should invoke each variant with a real Composer and confirm it does not throw a ClassCastException.